Every Robolectric test class copies the same startup ritual in its setup: reset the RippleApi singleton, re-init for "chunAn", point OnAirConsts at the local backend, skip first-open, launch and wait. It is duplicated and drifts easily. Tests should get a fresh app on the home screen in one step.

Right now each setup method, in ArticleDetailTest and many other test classes, does the same work. It nulls RippleApi's static "instance" through ReflectionHelpers and calls init with the application and "chunAn". It then sets OnAirConsts' host to the backend's loopback port and sets SpManager's "FIRST_OPEN" to false. Last, it calls host.launch() and host.run(4000). Any change to startup, such as another singleton to reset or a new preference, has to be copied into every file. Some copies would be missed.

I am splitting the work in two on AppHost. A static step takes the backend and resets process-wide state, because it runs before an AppHost exists. An instance step launches the app and waits until home is showing. Tests still construct the host and assert on host.top(). The imports of SpManager become unused and go, and so do those of RippleApi except where a test still uses it. Some files still import OnAirConsts, because they read values such as H5_HOST later. A test should check that the home activity is on top after the setup.